The processing manager and a few neighbouring classes are full of compiler and IDE warnings: redundant casts, a raw collection type, a needless toString on a String, empty-string concatenation and similar noise. These warnings bury real problems and make the code harder to read. I want the code tidied so these warnings go away, with exactly the same behaviour: the same processors found and registered, the same extension mapping and log output, and the same media URLs and image output.

Today `processorClasses` is declared as a raw `Vector`, so the assignment from `findSubclasses` and the loop over it have to cast. The result of `cf.findSubclasses` is cast to `Vector<Class>`, the for-each loop casts the field again, and the results of `conn.newInstance` are cast to `Processor` even though `conn` is already typed `Constructor<Processor>`. Inside the loop, `ext.toString()` is called on something that is already a `String`. None of these casts changes anything at run time. They are noise, and the IDE flags them.

I could put `@SuppressWarnings` on the methods, but that would hide future warnings too. The cleaner fix is to declare the field as `Vector<Class>`. Then the assignment from `findSubclasses` and the loop need no casts, and `newInstance` already returns `Processor`. I still need to check the declared return type of `findSubclasses`. If it returns a raw or differently typed collection, an unchecked warning will stay and should be looked at. `c` is still a raw `Class`, so `getConstructor()` into `Constructor<Processor>` is probably still unchecked. I'll leave that alone for now. The same cleanup fits the nearby files: drop the `"" +` in the media URL in `FileProcessor`, use the imported `File` in `CustomPDFTextStripper`, remove the extra parentheses around `TITLE_FIELD`, and remove the `iw1` alias in `PDFProcessor`.

Since the intent is no behaviour change, a test should pin down what stays the same. When no subclasses are found, the fallback still adds `NonImageProcessor`. Each supported extension still maps to its class in `extClassMap`, and the later class still wins on duplicates. The five-argument constructor still yields a working `Processor`. The JPEG written from a PDF page should also come out unchanged.